Toast calls across the app go through a utility class and method with meaningless one-letter names, like r.a(...). Nobody can tell what they do without looking them up. The calls should read plainly as short toast messages, so the code is easier to follow and maintain.

In this activity, the submit click handler checks the phone first and then the reason. When either is empty it shows a message through r.a from com.blankj.utilcode.util and returns before presenter.applyShop(reason) runs. The error handler for R.id.post_create_store_apply passes eventType to the same call. The name r.a says nothing about what it does. The cleanest fix is to call the utility's descriptive short-toast method, ToastUtils.showShort, and swap the import to match. I'm not writing a local helper or wrapper, because the project already depends on this utility and the other callers are moving to the same name.

Behaviour must not change. The order of the checks stays the same, the early returns stay, and the toast still shows eventType, not msg. I need to confirm that showShort takes a String here. LiveInputDialog passes a resource id, so it probably relies on an int overload. The same rename is needed in every file that uses r.a, plus the related one-letter calls k.a, b_2.b and helper.d. Any test should only confirm the same toast text appears for an empty phone, an empty reason, and the error event.